Filtering in the item adapter can misbehave. The method that replaces the adapter's entries can run while a background filter is snapshotting the full entry list, so the filter may see a half-updated list. Matching can also fail on devices whose default locale lowercases text unusually, such as Turkish. Both should be fixed so filtering stays reliable.

The entry-replacing method clears allEntries and refills it in two separate steps, with the clearing of visibleEntries, offsetsByKey and keysByOffset between them. performFiltering runs on a worker thread and, by its own comment, takes a snapshot of all entries while holding a lock. If that snapshot lands between the clear and the refill, it reads an empty or partly built list. I plan to put the clear and the addAll of allEntries together inside synchronized (lock), so the snapshot sees either the old contents or the new ones. The lock covers only allEntries. I am assuming the worker reads only that list and that the other collections are touched only on the calling thread, and I still need to confirm that.

Separately, toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" becomes a dotless i, so queries stop matching. I will pass Locale.US. That means adding the java.util.Locale import. I also need to check whether the entry text is lowercased the same way elsewhere, because a query and its target folded under different locales still won't match. A test should set a Turkish default locale and confirm that an uppercase-I query still finds its entry.